A few spots in the background download manager read as if they do something they do not. The focus-change handler passes a speed limit through a conditional whose branches are identical, and two progress calculations carry casts that change nothing. I want these simplified, with no change in behaviour.

In the focus-change path, when a download is running and `speedLimit` is above 0, the code calls `SetSpeedLimit(focus ? -1 : -1)`. Both branches give -1, so the `focus` check does nothing. The comment above it already says -1 restarts the task so `onStart` can apply or drop the limit for the new focus state. The conditional suggests a focus-dependent value that does not exist, and it invites someone to "fix" one branch. Passing -1 directly says what the code really does. I am keeping the -1 and the surrounding guard as they are, because the restart-on-focus behaviour is what we want.

The notification progress casts both `downloadSize` and `totalSize` to float. Once the first operand is a float, the division already happens in float, so the second cast is noise. The same goes for the progress getter: `progress / 100f` is float division without the cast on `progress`. Results do not change. For example, 45 still gives 0.45, and a 0 `totalSize` still yields the same float outcome as before. A test should confirm that focus changes still restart a limited download and that progress values are unchanged.